In SaveBitmapTask, the local that holds the application context is named `contentResolver`, which makes lines such as `contentResolver.getContentResolver()` read as if a resolver were being asked for a resolver. This is confusing for anyone reading or maintaining the image-saving code. The variable should be named for what it actually holds, and saving behaviour must stay exactly as it is today.

In `execute()`, the value taken from `ApplicationApp.appContext!!` is a Context, but it is stored in a local named `contentResolver`. On the Q-and-later path, that local is used in two places. It supplies the resolver that inserts the MediaStore record under `Environment.DIRECTORY_DCIM`. In the catch block, it supplies the resolver that deletes a record left empty by a failed write. Both places call `getContentResolver()` on something that is already named a resolver, so the mismatch between the name and the type is the entire problem.

I am renaming the local to `context` and updating every use inside this method. I considered keeping the name and turning it into a real resolver up front. I am not doing that, because the name `context` matches the type and makes the least change. The insert, delete, null-out and recycle flow stays the same. This is a pure rename, so no new test is needed. Existing tests for the success path and for failed-write cleanup should still pass. I still need to check whether the pre-Q branch uses the old name.